When searches overlap, an older search that finishes after a newer one overwrites the newer one's results. The commonest case is reading all the videos, which can end after the user's search from the search field has started. The list should always show the results of the search started last, whichever one finishes last.

In ListViewPanel the search runs as a BackgroundTask. Its finished() calls showResults on the Swing thread as soon as that task is done, and nothing checks whether a newer search has started since. The reading of all the videos is also a search. If it ends after the field search, its full list replaces the filtered one. To fix this I keep track of the search started last, assigning it just before task.start(). finished() then shows results only when it belongs to that task. I prefer this to cancelling the older task, since the work may already be done and cancellation might not stop finished() from running. Both the assignment and the check probably run on the event thread, but that still needs confirming.

The existing test passes by polling until the titles shown are "[Psycho]", so it never exposes the race. I'll make the full read slow by saving 300 more videos, named "Vertigo" plus an index. The test will then join every thread whose name starts with the ListViewPanel class name and flush the event queue. After that it asserts the shown titles are still "[Psycho]".